The messages list and renewal screens no longer build against the updated shared account and preferences APIs. The completion callback's failure handler now receives a nullable error code, and alert and preference accessors have changed shape. These call sites need to match the new API so the app compiles again, while behavior stays the same: alert taps, the renewal popup redirect, swap-offer analytics labels.

Today MessagesListFragment overrides onFailure with a non-null String, reads message.customFragment as a property, and calls commonSharedPreferences.isShowRenewalPopupFlag() and getSwapOfferDetails() as methods. After the shared API update, the completion callback declares its error code as nullable. AccountAlert exposes the custom fragment through getCustomFragment(), and CommonSharedPreferences exposes isShowRenewalPopupFlag, swapOfferDetails, isSwapEligible, isSwapPending and newPlanDetails as properties. The override no longer matches its supertype and the other references no longer resolve, so the fix is to follow the new shapes at each call site. I am not adding wrappers or shims, because that would keep two spellings alive and the rename is mechanical.

The logic must stay the same. The selected alert is stored before navigating. The renewal popup flag still routes to the swap review page instead of the custom fragment. The offer name still falls back to an empty string, which gives the label "Messages:". The failure handler stays empty, so a null error code does no harm. The same update is needed in RenewMyServiceFragment, AccountAlertsCompletion, RenewalSettingRow (its RowItem argument is now called title instead of linkText) and IsRenewalsEligible. Other callers probably need the same treatment. A test should confirm that tapping an alert while the popup flag is set opens swap review, and that a missing offer produces the "Messages:" label.